The settings rows carry placeholder labels such as "Settings second item" instead of names that say what they control, and those placeholders are what appears on screen and to accessibility services. Each row should be named for its setting, such as "Calculation method", so users can tell the rows apart.

This test opens the times settings deep link and finds the calculation method row by the text prefix "Settings second item". It taps the row until the localized method list shows "Musulmon olami ligasi" and picks that entry. It then expects the row to read "Settings second item Musulmon olami ligasi". The row's text is its title followed by its current value. The title is a placeholder and says nothing about the setting, and the same pattern runs through places, alerts, theme, text size, the Quran settings and the menu labels.

Once the title becomes "Calculation method", this test has to follow. It still finds the row by prefix, because the value after the title varies. After the selection it should check the exact "Calculation method Musulmon olami ligasi" text. The rest stays the same: the times screen should afterwards show a text starting with "Tashkent Musulmon olami ligasi". The other settings tests need the same rename to their new titles.